The prelude's list "each" currently has no type of its own: its value is simply the list functor's object, so every caller must cast it to the list module's functor class. It should be usable as its own type while behaving exactly like the functor's each.

Today list_each_18446744073327977202 is a bare holder whose _value is functor_604946528._value. Callers such as open_USdeclaration's tuple builder and the implementation class that maps member tags cast it to library.lux.data.collection.list.functor_604946528 before calling impl. That ties prelude call sites to the list module's internal class. I want list_each to be a real subclass of the functor, so those sites can cast to list_each itself. That means functor_604946528 can no longer be final. The subclass constructor calls super(0, null), the same arguments the functor uses for its own _value, so impl keeps its behaviour: apply f to each item and keep the order.

The other approach is a wrapper class that delegates to the functor. I prefer subclassing, because it keeps one implementation. Sites that still cast list_each's value to functor_604946528, like the one in case_267277809, stay valid because the subclass is still a functor.

One edge case: list_each's _value becomes a separate instance and is no longer the identical object. Any code that compares the two by reference probably needs a look. Tests should check that casting to either class works, and that impl over an enumerated list gives the same ordered results as before.